The promo code bottom sheet in the booking cart no longer builds against the current shared bottom-sheet base class and the labeled input widget. The base class is now generic over state, message and dependencies. It takes its layout under a different constructor parameter name, and it expects the view model and modules through getter-style overrides. The input widget also exposes its enabled and accept-button state differently. The screen needs to compile again and behave as before: focus the field once the sheet settles, lock input while a code is being applied, and let the keyboard Done action press Apply.

Today the fragment subclasses BottomSheetFragment through a non-generic constructor that takes layoutResId. It overrides a viewModel property and a modules() function, and it types setupBehavior's behavior as SquireBottomSheetBehavior<*>. On the input side it reads and writes an inputEnabled property on codeInput and calls setShowAcceptButton(false). None of these match what the base class and LabeledInput expose now, so the cause is API drift in shared code rather than a logic bug in this screen.

I'll follow the base class's own shape instead of wrapping it. The superclass gets the BookingPromoCode.State, Msg and Deps type arguments, and layoutId replaces layoutResId. getViewModel() returns a private lazy BookingPromoCodeViewModel, so the lazy creation with LazyThreadSafetyMode.NONE stays as it is. getModules() returns Array<Module> and still adds only PromoCodeModule(this). setupBehavior takes SquireBottomSheetBehavior<FrameLayout> so the override signature matches. For the input I use setInputEnabled(true/false) when unlocking and in lockInput, and the showAcceptButton property. In the appearance listener, the focus guard checks editText.isEnabled rather than a widget-level flag. That check matches what setInputEnabled controls, though I still need to confirm this against LabeledInput. The old import of ui.bottomsheet.addAppearanceListener goes, so the call probably resolves to a package-local helper that adapts the two-argument lambda to the shared listener. The same goes for objectGraph, dismissible and the scrim helpers, which all need same-package shims. FrameLayout gets imported.

Other code has to move with this. The generated binding must expose close and a LabeledInput codeInput, because the fragment uses close.setOnClickListener, editText and ignoreTextChanges. PromoEditorActionListener has to take FragmentBookingPromoCodeBinding and click apply in place of a generic dialog primary button, since the fragment passes it the binding directly.

On edge cases, focus should only be requested when the sheet reaches WrapContentHeightBottomSheetAppearance without animating and the field is enabled. While input is locked, the close listener is null, dismissible is false and apply is disabled. A test should open the sheet and check that the edit text gains focus after settling. It should then trigger Apply and check that the field is disabled, text changes are ignored and the sheet cannot be dismissed. After unlocking, Apply should be enabled only for non-blank text. Pressing Done should click Apply, and other editor actions should return false.